When a switch view is reused and bound to a different filter field, which happens in recycled lists, toggling the switch still updates the field from the first bind. The new field never hears about check changes, so filters end up wrong. Both binding variants should send check changes to whatever field the view is currently bound to.

Both `bindFilterField` overloads read a `Pair` of field and listener from the view's `R.id.tag_item` tag. They only build a new `OnCheckedChangeListener` when that tag is null. The lambda captures `field`, so once a view has been bound, every later bind skips the block. The listener keeps writing into the first field even after the view is rebound to another one. The doc comment on the first overload describes exactly that behaviour, so the comment has to change along with the code.

The fix is to also rebuild the listener when `oldPair.first` is not the incoming field. I compare by reference because I want the same object, not equal values. Rebinding the same field still skips the block, so nothing is churned on repeated binds. I'm assuming the code after `setTag` installs the new listener through `setOnCheckedChangeListener`, which replaces the previous one. I should confirm that, and confirm that any use of `oldPair.second` elsewhere still holds once the pair is replaced. The same check goes into the overload that takes `OnCheckListener`. A test should bind field A, then field B, toggle the switch, and assert that only B changed. A second case should rebind the same field and check that it still updates once per toggle.